The per-frame hook on screens is called onHide, but it is not about hiding. GameState calls it on the current screen every frame, and the screens use it to animate backgrounds or step the world. The misleading name invites misuse. It should be renamed so the name describes what it does.

In GameState's frame update, after the dialog updates, currentScreen.onHide() runs every frame. updateItems follows only when no dialog is shown. The overrides confirm the hook is per-frame. LoginScreen increments backgroundScroll. CharacterSelectScreen, CreateCharScreen and LanguageScreen advance and wrap the scroll. MapScreen runs World.update, updateView and GameMap.updateViewport. None of them hides anything. Next to onShow, the name suggests a one-shot teardown call. I'm renaming it to tick rather than adding a separate hook beside the old one, because only one meaning exists today.

The rename has to reach the BaseScreen declaration, every override, and LanguageScreen's super call. A leftover override without @Override, like LoginScreen's, would silently stop running, so each one must change. The call order stays as it is. That matters because CreateCharScreen's buttons read the tap during tick, and its updateItems then drops it. I'll update the field comment and that ordering comment in GameState to match. Any test should check that tick runs once per frame before updateItems, and that backgroundScroll still advances and wraps.